The toggle switch in the shared view package reaches into the coach app's resource class for its custom XML attributes, so it cannot be reused or built apart from that app. Nobody customises those attributes; the standard green/white/grey look and a 2dp border are all we use. The knob also slides over a short animation after a click, while the background colour changes at once. Please make the switch self-contained with its current default look and have the knob jump straight to its new side. Click callbacks and the silent setToggleOn/setToggleOff must behave as they do now.

Right now ToggleButton reads six attributes through R.styleable.ToggleButton from com.dorrolor.zendabex.coach.R: four colours, a border width and an animate flag. Each one falls back to a hard-coded default: 0xff4cd864 for on, white for off, 0xffdadbda for the off border, white for the spot, 2dp for the border, and animation on. The class lives under com.dorrolor.ddbb.view. That import ties a generic widget to one app's generated resources, and this coupling is what I want to remove.

The simplest fix is to drop the attributes and bake in the defaults. I could move the styleable into a resource set that belongs to the view package, but nothing needs per-instance colours, so that would keep machinery alive for no gain. I'll turn the colours into static final constants: ON_COLOR, OFF_COLOR, OFF_BORDER_COLOR and SPOT_COLOR. The constructor will only compute mBorderWidth as 2 times the display density, which keeps the pixel result the same as the old default. The TypedArray and the R import both go.

The animation is the other part. setToggle currently takes an animate flag. On a click it starts a 200ms ValueAnimator that moves mSpot from its current value to 0 or 1. mOn flips immediately, so onDraw switches the track colour at once while the knob is still drifting across. Rapid clicks also start a new animator without cancelling the old one. Two animators can then write mSpot on the same frames. Dropping mSpot entirely fixes both problems. setToggle(boolean) sets mOn and invalidates, and onDraw places the knob at r when off and w - r when on. Those are exactly the old endpoints of r + (w - h) * mSpot at 0 and 1, so the resting appearance does not change. The ValueAnimator import goes away with it.

Behaviour that must stay the same: performClick still flips mOn, calls mListener.onToggle(mOn) with the new state, then calls super.performClick(). setToggleOn and setToggleOff still change only the display and never notify the listener, as the class comment says. The drawing order stays the same: track, inset white fill when off, then the knob as a border-coloured circle under a spot-coloured circle. I'll leave setClickable(true) and the rest of the view's code as they are.

Some other things still need a look. Layouts may set the app-namespace attributes such as onColor or animate on this view. Those would probably fail resource linking once the styleable is removed, so I need to search the layouts for them. The ToggleButton entry in the attrs resources probably becomes unused and should go too. Other code may still reach R from this package, and that needs checking before the package can really stand alone.

A test should check the following. A click flips the state and calls the listener exactly once with the new value. setToggleOn and setToggleOff change the state without calling the listener. The state is final the moment performClick returns, with nothing asynchronous left to wait for. That last point also makes UI tests that click toggles and assert right away more reliable. If the knob position is testable, it should be r when off and width minus r when on.